Several value operations misbehave or are not pinned down. Zero raised to a negative power should fail with DivisionParZero. An Entier raised to a negative Entier exponent should give a Reel. An Octet used through a generic number interface should stay an Octet and wrap modulo 256, both for sums and for the opposite. MajMinuscule should leave words starting with a digit alone. Assigning a Reference whose content violates another Reference's type constraint should fail and leave the target unchanged. ASinH and ACosH should stay accurate for very large, very negative and tiny arguments.

The existing value tests already cover division and modulo by zero, title-casing of plain words, Reference type constraints at construction and on Valeur, and a few inverse hyperbolic checks such as ATanH(tanh 1). Several neighbouring cases are missing, and I suspect some of them fail today. So I want the tests to state the intended behaviour and drive the fixes in the runtime classes. Those fixes still need a careful look in each class.

For powers, e(0).Puissance(e(-1)) means 1/0, so it should raise DivisionParZero like Diviser does. Through the ICorpsCommutatif parameter in the interfaces helper, k.Puissance(k.Soustraire()) with k = 7 is 7^-7. That value cannot be an Entier. I expect a Reel whose NomType is "Reel" and which equals Math.pow(7, -7). Checking both the type name and the value catches an implementation that truncates to zero while keeping the Entier type.

For Octet, I add a second reflective helper, octet, called through JavaMethod2Appel in the same way as interfaces. It takes two IAlgebreCommutative parameters, 255 and 10. It checks that the sum and the opposite both report NomType "Octet", that 255 + 10 equals 9 and that −255 equals 1, both modulo 256. Then it calls Incrementer(true) on the parameter. The caller then asserts that its own o has become 0. That pins both the wraparound and the fact that the interface parameter acts on the caller's object rather than on a copy. The likely failure is that generic operations fall back to Entier arithmetic and lose the byte type.

For text, "le 3eme JOUR" must become "Le 3eme Jour". The word starting with a digit keeps its lowercase letters and is not mangled. For Reference, I keep the Objet-typed Reference holding text in a local. Then ref.Affecter(texte) on the Entier-constrained ref must raise ContrainteTypeNonRespectee. Afterwards ref.Valeur() must still be identical to y, so a failed assignment must not partially overwrite the content.

The hyperbolic cases are numeric edge cases that the textbook formula log(x + sqrt(x² + 1)) handles badly. For large negative x, x and the square root cancel. I pin ASinH(-1e6) ≈ -14.5086577 and ASinH(-1e9) ≈ -21.4164130 to 1e-7, which probably means computing ASinH through symmetry on |x|. At 1e200, x² overflows to infinity, so both ACosH and ASinH must use a form that avoids squaring and give about 461.2101658. For tiny arguments, log(1 + 1e-20) rounds to zero in double precision. I check that ASinH(1e-20) + ATanH(1e-20) − 1e-20 is 1e-20 within 1e-30. That forces both functions to return roughly their argument instead of zero, so ATanH may need a log1p-style path too.

The collection tests change alongside this, with an iterator kept across Affecter and Index2 on binary trees. They are a separate concern and the value tests do not depend on them. I reuse AppelsTest.parametres and the echoue helper as they are. All new assertions use tolerances or exact small values taken from the cases above, so they should be stable across platforms.